The sales-flow tests (security deposit, scratch card, device sale, flexi, itemized bill, prebooking, return/replace) still reach for string lookups, dialog messages and view text through a helper class named JobStepsB. That name looks like a temporary or duplicate variant of JobSteps, and having two near-identical helper entry points is confusing for anyone reading or adding tests. The tests should all use the single JobSteps helper for these lookups, and keep asserting exactly the same behaviour as today.

Across the sales tests, including SecurityDepositTest, assertions look up resource strings such as item_added_successfully, item_added_fail, mobile_number_invalid and please_select_from_date, read the latest dialog message, and read a view's text through JobStepsB's string, message and text helpers. Other steps already go through AppRunner and RmsSalesSteps. The B-suffixed class reads like a fork of JobSteps that should be folded back. I'm assuming, and still need to check, that JobSteps offers string(int), message() and text(scenario, id) with the same behaviour. If it does, every call site can switch over without any change to what the tests assert.

I'd rather not make JobStepsB a thin delegate or keep it as an alias. That keeps two names for one thing, and the next test author would still have to guess which to use. Repointing the call sites is mechanical and easy to review. In SecurityDepositTest that means the cart result check, the invalid-number and "No security deposit is held for 01712000011" messages, and the amount field text that gets its trailing ".0" stripped before comparing against "50000". The same swap applies in ScratchCardSaleTest, DeviceSaleTest, FlexiOthersTest, ItemizedBillTest, PrebookingTest and ReturnReplaceTest. Whether JobStepsB itself goes away, and whether other test files still reference it, needs a project-wide search.

The expected values, the ShadowDialog dismissal and the enabled-state checks stay as they are, so there is nothing new to pin down. The proof is that the suite compiles and every one of these tests still passes with identical assertions. A failure would mean the two helpers read messages or view text differently, so message() and text() are the ones I'll check most closely.